In MainTab4Activity, the local variables for the two radio buttons have misleading names. The variable named `allAD` holds the `wf_radio_button_commend` button, which selects the personal tab. The variable named `myAD` holds `wf_radio_button_update`, which selects the all-activities tab. Each name suggests the opposite tab, so the `tabpage` switch reads as if it checks the wrong button. Anyone maintaining this code can easily get confused. The names should match the tab each button selects. Behaviour must not change.

Right now the activity looks up `wf_radio_button_commend` and stores it in `allAD`, then looks up `wf_radio_button_update` and stores it in `myAD`, and attaches the activity as the checked-change listener on both. In the `tabpage` switch, the all-activities case calls `myAD.setChecked(true)` and then switches to the `wf_allactivity_tab_activity` tab. Case 0 calls `allAD.setChecked(true)` and switches to `wf_personal_action`. The pairing of button to tab is correct, but the names say the reverse. "my" sits next to the all-activities tab and "all" sits next to the personal tab. The nearby comment says 1 means all activities and 0 means personal, which makes the mismatch obvious to anyone reading.

I'll rename the locals so each name follows the tab the button drives: `personalButton` for the commend button and `allButton` for the update button. I'm not touching the resource ids, even though "commend" and "update" are also unclear names. They probably appear in layouts and possibly in other code, so renaming them is a bigger job that is outside this fix. I'm also keeping the `AD` suffix out of the new names, since its meaning is unclear.

This is purely a rename. The same views get the same listener, and every switch case checks the same button and sets the same tab as before. The `onCheckedChanged` handler probably dispatches on view id rather than on these locals, but I should confirm that. Existing behaviour is what a test should lock in: `tabpage` of 1 checks the update button and shows the all-activities tab, and 0 checks the commend button and shows the personal tab.